The public composable that renders the shared parts of a native ad (title, description, icon) is called `NativeMedium`. An internal medium-template function uses the same name, which is confusing. It should be renamed `BasicNativeAdTemplate`, and every caller should use the new name. The lambda parameter that sets the header's top padding is also misnamed, as `hasBody` or `hasRatingStars`. It should say what it actually reports.

Right now the public `NativeMedium(modifier, data, content)` wraps `NativeAdContent` and passes it `data.body != null`. The container hands a boolean back, and that boolean sets the header row's top padding: 0.dp when true, 16.dp otherwise. The comment and the parameter name `hasBody` say this is just the body flag echoed back. The similar template uses `hasRatingStars`. Both names are probably misleading. The input decides whether the sponsored label shows, while the returned value says whether the container's top privacy-indicator row is present. So I'm renaming the lambda parameter to `hasPrivacyIndicatorRow` in both places and rewriting the comment to match. I'm not changing the padding values.

The function name has its own problem. The internal `NativeMedium(modifier, data: NativeMediumAdData)` already uses that name and calls the public one, which reads like it calls itself. Renaming the shared one to `BasicNativeAdTemplate` fixes this and says what it does. I need to update every call site: the video template, the internal medium template, and the preview. It's a public API rename, so external users will break and the release notes should mention it. Layout tests should confirm the 0dp/16dp padding still follows whether the top row is present.